The per-statement verification helpers (verificationRange, localParseDiagnostics, combineStatementDiagnostics) can only be called from inside the diagnostics code's own module. Code and tests elsewhere, such as the shape package's statement tooling, need them to find each statement's span, parse it locally and merge native results.

Today verificationRange, localParseDiagnostics and combineStatementDiagnostics are all marked internal. verificationRange trims a statement to its terminator or end and returns null when there is no SQL. localParseDiagnostics parses that range for a dialect. combineStatementDiagnostics merges local diagnostics with a NativeOutcome. A new StatementToolsTest in dev.elnofen.house.sql.shape imports all three from dev.elnofen.house.sql.diagnostics. Because Kotlin's internal is module-scoped, the shape code probably lives in a different module and cannot see them. I could copy the logic or add a separate public wrapper, but that would duplicate behaviour that should stay in one place. Dropping the modifier is the smallest fix, and the signatures stay exactly as they are.

These functions become public API, so I still need to check that their parameter types are public too, in particular SqlStatementRange, SqlDiagnostic and NativeOutcome. The test should pin down the main cases. For "SELECT 1;\nSELECT 1 +;" the first statement gives no local diagnostic. The second gives exactly one, and it lies inside that statement's range. NativeOutcome.Accepted clears that local error.